The help and info panel tests in GameJobsTest are copies of each other. Each grabs the current MenuGame, opens the panel, taps a button, answers an alert with OK and checks that the same menu comes back. Only the tap position and the alert title differ. I want that sequence written once, so the two tests cannot drift apart and another panel button can be covered with one line.

Right now helpShowsHowToPlay and inforShowsAbout each run the same five steps. They cast the display's current screen to MenuGame, call openPanel, tap at a given x with y fixed at 300, call answer with a title and "OK", and then assertSame that waitFor(mid, MenuGame.class) returns that same menu. The two tests differ only in x (125 against 165) and in the title ("How to play" against "About"). I'll move the sequence into one package-private helper that takes x and title, with a short doc comment. Each test becomes a single call.

I'm keeping y at 300 inside the helper instead of making it a parameter, because every panel button uses that row here. If I passed y too, it would only add noise. What each test checks stays the same: the alert with the right title shows up, it can be dismissed with OK, and the very same MenuGame instance is current again, not a new menu. Nothing outside this test class needs to change.